The service list adapter relies on its own binding class for a row that is just a header, a nested list and a second text label. That is the same shape as the shared list-with-header binding. Service rows should use the shared binding, so there is one binding for this layout shape and its field names say what each view shows.

Today `ServiceAdapter` finds the root `LinearLayoutCompat`, a `TextView`, a `RecyclerView` and a second `TextView` (`textView1`). It passes them in that order to `ItemServiceBinding`, and `DataViewHolder` keeps that binding and calls `getRoot()` on it. `ListWithHeaderBinding` takes the same four arguments in the same order, so switching the adapter is mostly a type swap at the construction site and in the holder. But its fields were named `title`/`list`/`footer`, with `title` bound to the first `TextView`, and it had no `getRoot()`. I am renaming its fields to `count`, `recyclerInside` and `title`, with `title` now bound to the last `TextView`, and adding `getRoot()` so the holder's `super(binding.getRoot())` still compiles.

The risk is that a swapped argument order still compiles but puts the wrong text in the wrong view. I need to check that the views the adapter looks up really are count, list and title, in that order. The bind code that reads holder fields, and any other users of `ListWithHeaderBinding`, still need a look for the renamed fields. `ItemServiceBinding` can probably go once nothing else uses it. A test should inflate a service row and confirm that `count` and `title` point at the expected view IDs.